The procedures that broadcast an animation to connected clients name the loop variable for each connection differently from file to file. Here it is `_next`; elsewhere it is `_plr`, `_snc`, `clientService` or `networkmanager`. I want one clear, consistent name so these near-identical loops read the same and are easier to maintain.

In this procedure, the code locks `_connections`, walks it with an iterator, and holds each element in `_next`. It checks `!m_129537_() && m_129536_()` on that element and then passes it to `PACKET_HANDLER.sendTo` with the "bloodslice" animation message. The name `_next` only echoes the iterator call and says nothing about what the value is. The sibling procedures use several other unhelpful names for the same thing. I'm renaming the variable to `connection` here and in those other procedures.

This is a rename and nothing else. I'm leaving `_connections` and `_iterator` as they are in this file. The lock, the condition, the message, the entity id, the `false` flag and `PLAY_TO_CLIENT` all stay the same. No new identifier can clash with `connection` inside this block, so I expect no shadowing problems, though a compile check is still worth it. No new test is needed. The existing behaviour is that only connections passing the condition get the packet, and that should hold unchanged.